The colour picker listeners and the settings store take parameters named `i` and `z`. From the name alone nobody can tell what those values are. A reader has to trace each one to where it is used to learn that it is the picked ARGB colour, a clock position, or an on/off flag. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In DateColorListener.onOk, the second argument is called `i`. It is the colour the AmbilWarnaDialog hands back. The method logs it under the "color" tag, applies it to `dateView` with setTextColor, and stores it as "COLOR_DATE" in the "mypref" preferences. TimeColorListener and SecondsColorListener have the same shape and store "COLOR_TIME" and "COLOR_SEC". SettingsStore has the same problem in `setDigitalClockSelect(int i)` and `setScreenSaver(boolean z)`. I rename the parameter to `color` in all three listeners, and to `position` and `enabled` in SettingsStore. That way the names match across files and describe what each value actually holds.

This is purely a rename. The null check on the dialog, setting `colorSelected`, the uninitialized-`dateView` throw, the preference keys, and the asynchronous `apply()` all stay as they are. The negative decimal values in the log for opaque colours also remain. Java parameter names are not part of the override signature, so the listener interface contract is unaffected. I also rejoin a couple of comments that are wrapped across two lines in TimeColorListener. Existing tests, if there are any, should pass unchanged. A useful one would check that onOk writes the given colour under "COLOR_DATE".